Several credit screens use the design kit's AnimatedButton, and those buttons probably do not draw properly under the app theme that their fragments apply. The affected screens are the VKL tranche form and the inquiry-to-sign screen, and the overdraft offer screen still needs a check. Nothing composes these screens in tests, so the problem goes unnoticed. The inquiry contract signing flow also has no coverage: downloading the contract and moving on to SMS signing are never exercised. These screens should render their buttons under the fragments' theme, and both behaviours should be covered by tests.

Today VklTrancheScreen and InquirySignScreen call AnimatedButton from ru.telvolin.design.compose directly. Their fragments draw them inside AppTheme, and the button is placed in the same content as the rest of the screen. The kit button probably reads theme values that only UiKitTheme provides. Under AppTheme alone it likely fails or draws wrongly. The existing tests in CreditJobsTest only drive view models and check their state and events. None of them composes a screen, so nothing catches this.

My fix is to wrap just the AnimatedButton in UiKitTheme inside each screen. I prefer this to two alternatives. One is making AppTheme supply the kit's values. The other is wrapping the whole screen in UiKitTheme. Either would affect every other consumer of AppTheme, or change how the surrounding text is styled. The texts here use MaterialTheme.typography styles such as text_L_17_Regular and title_S_20_Bold, and those should keep coming from AppTheme. Scoping UiKitTheme to the button leaves them untouched. I still need to check OverdraftOfferScreen for the same pattern. It goes into the same test regardless.

For that test I load three things: OverdraftOfferViewModel with an offer id, title, product and reaction; VklTrancheViewModel for "vkl-1"; and the first inquiry from EntityCreditInteractor.getCreditList(). I wait with idleUntil until both view models reach Loaded. The compose rule allows only one setContent per test, so I keep a mutableIntStateOf index and switch between the three screens inside a single AppTheme block, as the fragments draw them. InquirySignScreen gets true for userCanSignEverything. The assertions look up the button labels, plus the tranche sum label, through context.getString so they don't depend on locale. I use assertExists rather than a display check because a button may sit below the fold in a scrolling column. The same test class probably already has a `compose` rule field; I need to confirm that before relying on it.

The second gap is InquiryContractSignViewModel. It takes the inquiry id, product, document hash and reaction, in the order InquiryContractSignFragment passes them. Getting the order wrong would silently swap strings, so the test comments on it. The view model exports the contract and downloads it from the bank, and it needs an IExternalFileProvider to store the file. The Koin module in this test therefore has to bind ExternalFileProvider(context). Otherwise resolution fails before anything runs.

The contract test waits for the SignPending state. It checks that the downloaded contract file actually starts with "%PDF", which proves it is a real file and not an empty or error body. It then sends OnSignClicked and waits for an event. The single event must be NavigateToSmsSign, and its signData.agreementId must be "agr-inq-1". That ties the agreement id returned by the backend to the data handed to SMS signing, which the existing anInquiryIsSignedBySms test covers separately with its own data.

Edge cases I watch for: events are collected with observeForever, so I wait until the list is non-empty rather than reading it right away. I use single() so that a duplicate navigation would fail the test. In the compose test, changing the screen index from the test thread relies on Compose recomposing before the next lookup; onNodeWithText waits for idle, so that should hold. Between them, the two tests pin down three things: every kit button on these screens exists under AppTheme, the contract download yields a PDF, and signing leads to SMS signing with the correct agreement.